The partial-search request transformers set their fixed fallback defaults in several inconsistent ways. When defaults are not copied from the source, some versions write an explicit cast on a literal such as (Integer)720 or (Integer)(-1). Others parse the value from a string on every call, or wrap it in Integer.valueOf or Boolean.valueOf. The values are right, but the noise hides them and makes the versions hard to compare or review together. I want every transformer to state each fallback default as a plain literal. Behaviour and the values themselves (720, 0, 1000, -1) must not change.

In this transformer, every "Default" field has an if/else on copyDefaultValues. When the flag is set, the value comes from the source getter with an (Integer) cast. Otherwise a fixed value is written, and each of those fixed values carries a redundant cast: (Integer)720 for CMZE, (Integer)0 for CTFS and extChgTime, (Integer)1000 for maxChg, and (Integer)(-1) for maxChgTime, minChgTime and supplChgTime. The casts do nothing the compiler would not already do. The setters take an Integer, or probably an int, so a bare literal is accepted either way. The sibling transformers share the same problem in other forms: Integer.parseInt("720", 10) and Integer.valueOf("720") parse a string on every call, and Integer.valueOf(720) boxes by hand. The Boolean defaults follow the same pattern.

I am fixing only the else branches that write constants, and replacing each with the plain literal. I considered pulling the defaults into named constants shared across versions. I decided against it: each transformer is written per version, the values sit next to comments that explain them, and a shared constant would tie versions together that are meant to stand alone. I am leaving the (Integer) casts on the source getters in this file alone. They may matter depending on what those getters return, so they are outside this cleanup and need their own look.

The subtle cases are the negatives and the boxing. For -1 the old code needed parentheses because of the cast. As a bare literal, -1 is an ordinary int and auto-boxes to the same Integer. For values within the Integer cache range, auto-boxing and Integer.valueOf give the same result, and any code that compares these defaults by value is unaffected. Some of the surrounding comments still describe the old forms. The R20_10_B comment says the default is "parsed from its string form on every call", and the R17_10_A comments say values "parse to" 1000 and -1. Those comments should be reworded or removed so they don't contradict the code.

The same edit applies to the other transformer versions, including ones beyond these files. Each should be checked for every form seen here: string parsing, explicit valueOf, and casts on literals. A test should pin down, for each version, that with copyDefaultValues false the target holds CMZE 720, CTFS 0, extChgTime 0, maxChg 1000, and -1 for maxChgTime, minChgTime and supplChgTime, plus false for the Boolean defaults where they exist. With copyDefaultValues true, the source's defaults should pass through unchanged.